The one-click login page setup loads every themed drawable through a helper with an unclear name. This covers the button background, page background, logo and web-view back icon, for the default theme and each branded theme. Nobody reading the file can tell what that call does without digging into it, and the same kind of opaque helper turns up in other places, such as the overlay service. I want these lookups done through the standard AndroidX equivalent, so the code is readable and maintainable. Every theme must look exactly as it does today.

Today `LoginPageConfigurator` builds its auth UI config from a handful of local drawables. It starts `drawableBg` and `logoImageDrawable` from `a2.d_2.i(activity, R.drawable.…)`, and `drawablePageBg` from a dark `ColorDrawable`. It then overwrites them in the `currentTheme` branches: poker, kk, kkBlack, star, bill, cardmart, cyber, super link, voiceprint and long snake. The web nav return image is loaded the same way inside the `AuthUIConfig` builder chain. Each of these lookups goes through `a2.d_2.i`, whose name says nothing about what it does.

From the call shape, a context plus a drawable resource id returning something assignable to `Drawable?`, `d_2.i` is probably a drawable lookup helper. The overlay service supports that reading. There, `d_2.a(this, RECORD_AUDIO)` is compared against `PERMISSION_GRANTED`, which is a permission check. So the helper class looks like a context-compat utility under an unclear name. I'm replacing every `a2.d_2.i(activity, id)` with `ContextCompat.getDrawable(activity, id)` and adding the `androidx.core.content.ContextCompat` import. In the service I'm doing the same with `ContextCompat.checkSelfPermission` and `NotificationCompat.Builder`.

I'm choosing `ContextCompat.getDrawable` over `activity.getDrawable` or `resources.getDrawable` on purpose. It handles the API-level differences in theme-aware drawable loading, which the resources variant doesn't. It also keeps the call shape identical, so every site is a mechanical swap with no new branching. Keeping a thin local wrapper would just recreate the problem of an opaque name. androidx.core is already a dependency, since the file imports other androidx widgets and the service now uses `NotificationCompat`.

Types are the main edge case. `ContextCompat.getDrawable` returns `Drawable?`. `drawableBg` is a `var` whose type is inferred from its first assignment, so it becomes `Drawable?`. Every later branch assigns the same call, so that stays consistent. `drawablePageBg` and `logoImageDrawable` are already declared `Drawable?`, and the cardmart branch still sets `logoImageDrawable = null` explicitly. Several branches assign a `ColorDrawable` to `drawablePageBg`, which still fits. I still need to confirm that the SDK setters these values reach accept nullable drawables. That includes `setWebNavReturnImgDrawable` and the ones in the final `setAuthUIConfig`. They accepted the helper's result before, so if that result was nullable they should compile unchanged. The kk and super link branches, and the voiceprint branch, register XML or custom views before reassigning the drawables. That ordering isn't affected, because only the source of each drawable changes, not where it is assigned.

Beyond this file, I need to check whether anything else still calls `a2.d_2` or `y1.a2_2`. The service drops both imports. Whether the classes can go away entirely depends on remaining callers elsewhere. I also need to check that the `NotificationCompat.PRIORITY_LOW` priority in the service matches what the old `.k0(-1)` call meant. If it does, the notification behaves the same.

For verification, the behavior should be identical across themes. A test or manual pass should open the login page under each theme value. It should confirm that the button background, page background and logo resolve to the expected resources, and that the cardmart theme still shows no logo. It should also open a protocol page to confirm the web nav back icon still appears. If there's an instrumented test around `LoginPageConfigurator`, the most useful assertion is that the drawables configured for a given theme are non-null where a resource id was given. That would catch a wrong id slipping in during the swap.